When the ball sends a live training frame that arrives cut short, the pullback, juggle and tiptap helpers read past the end of the frame on a background thread and crash the app. A short frame should be skipped and the training should carry on counting. The tests should prove this, and they should stay easy to read as more of them need to finish a training.

The notification handlers in PullbackHelper, JuggleHelper and TiptapHelper check only the mode byte before they pass the frame to saveToEntity from offset 1. A truncated frame therefore probably throws inside the worker thread, and the process dies. I am guarding each handler with a minimum length: 13 for pullback and tiptap and 19 for juggle, so that a short frame is passed over. The pullback comment says precessData already does this kind of check. Dropping the frame is better than padding it or parsing it partially, because a partial record would corrupt the running count.

For the test, TrainingsTest installs a default uncaught-exception handler, sends a cut frame through the fake ball, plays 21 hits, and asserts that the count reaches "21" and that nothing was thrown. Afterwards it resets the handler. While I am in that test, I am moving the inline LockSeekButton drag into the TrainBall harness as slideToEnd(lockId). It lays out the lock's first child at 400 wide, then sends ACTION_DOWN at x 0 and ACTION_UP at x 390. Other training tests can then finish a session with one call, and the test file no longer needs the MotionEvent and SystemClock imports.